The wholesale return detail model still declares its order calls with an unclearly named return type, `g`, from `app.defaults`. The contracts around it now speak plain RxJava `Observable`, so this model no longer lines up with them. Every detail, source-order, save, audit and wholesale-price call should be typed as `io.reactivex.Observable` of the same payloads (`List<DetailBean>`, `SaveRespBean`, `HttpResult`, `List<WholesalePriceResponse>`). That lets the model keep implementing `WholeSaleReturnDetailContract.Model`, and lets presenters subscribe with ordinary RxJava operators. What each method fetches, and how, must not change.

Right now `WholeSaleReturnDetailModel` extends `i_2` and overrides six Rx-returning methods, all typed with `g<...>` imported from `app.defaults`. Most just forward to `api`. `getOrderDetail` and `getOriginalOrderDetail` make the identical `api.getOrderDetai(sheetType, orderDetaiReq)` call. `getSalesReturnInfo`, `saveOrder` and `auditOrder` each hit their own endpoint. `getWholesalePriceInfo` skips `api` and builds a fresh service through `YunFanServiceKt.createYunFanService()`, then applies `RxNetUtils.ioMainMap()`. It is unclear what `g` is, beyond being an observable-like type. The sibling contracts (`BaseOrderDetailContract`, `WholeSaleOrdersDetailContract`, `ProcurementOrderDetailContract`) are all moving their Model methods to `io.reactivex.Observable`. Probably `WholeSaleReturnDetailContract` moves the same way, which would stop these overrides from compiling as long as they keep returning `g`.

The fix is narrow. I swap the import to `io.reactivex.Observable` and retype the six overrides, keeping the generic payloads and method bodies as they are. I could keep `g` and adapt at the boundary, but that would mean wrapping every call, and it would leave this model as the odd one out among its siblings. A straight retype is cleaner. I'm keeping `i_2` as the base class and leaving the `dbManager` field alone. The duplicated detail call stays exactly as it is, with its comment, because this work is about types, not behaviour.

A few things need a look. The `api` interface has to return `Observable` for `getOrderDetai`, `getSalesReturnInfo`, `saveOrder` and `auditOrder`, or these returns won't type-check. The trickier case is `getWholesalePriceInfo`. It calls `.c(RxNetUtils.ioMainMap())` on whatever the created service returns. I need to confirm that this method resolves on the service's return type after the switch, and that `ioMainMap()` produces a transformer compatible with `io.reactivex.Observable`. If not, that call has to move to the matching RxJava operator. The presenters that consume this model probably have to change too, if they rely on `g`-specific methods.

For tests, I want to check that each model method returns an `io.reactivex.Observable` and passes the `sheetType` and request objects through to `api` unchanged. Both detail methods should still hit `getOrderDetai` with the same arguments. The wholesale price call should still emit through the YunFan service, not through `api`.